In Fragment_Proyecto, two places that build the "Total de Presupuesto" label wrap an already-formatted currency string in String.valueOf. The wrapper is redundant and makes the code look like a type conversion happens. Remove this noise so the budget total code reads plainly, while the displayed text stays exactly the same.

Both places that compute the budget total work the same way. They build a NumberFormat from getCurrencyInstance, which uses the device's default locale. They format Total, pass that result through String.valueOf, and prepend "Total de Presupuesto: " before setting it on the TextTotal TextView. NumberFormat.format already returns a String, so String.valueOf does nothing here. I'll assign the format result straight to preciof in both spots and touch nothing else. The locale behaviour, the label prefix and the view lookup all stay the same.

I could merge the two duplicated blocks into one helper. But this is cleanup without any change in behaviour, and that refactor is a separate decision. The same kind of tidying is going on in getFile and ConceptosAdapter. There are no new edge cases: a null could only arise if format returned null, and it doesn't. A test only needs to confirm that the label text for a given Total and locale is unchanged.